When a text translation fails or comes back without a "success" result, the voice translate screen stays stuck behind the "translating" loading dialog. The user gets no way forward. A failed or refused translation should close the dialog so the user can keep using the screen.

Right now the presenter's textTranslate callback forwards the result to the view only when the view is non-null and getResult() equals "success". Any other result is dropped silently. onError has an empty body. The view dismisses the shared qmuiTipDialog in textTranslate and returnFailState, so on these paths it never hides. I'll add an else branch and make onError report through voiceTranslateActivityView.getDataFail(), with the same null check on the view that the success branch has. I'm reusing the view method that already exists rather than inventing a new one, and I'll update the comment so it no longer says errors are ignored.

On the activity side, getDataFail is empty today. It has to dismiss the dialog, guarded by a null check and isShowing(), since a failure may arrive after the dialog is already gone. Tests should cover three cases: a null result, a non-"success" result and onError. Each must reach getDataFail exactly once, and the success case must still pass the tag back unchanged.